The live servants still parse server JSON through the old app.live.util.JsonConverter helper, while JSON handling is being consolidated onto a single shared utility. RoomInfoServant should parse room info through the shared helper with the same results, so the old converter can eventually go away.

RoomInfoServant.parseRoomInfo passes the response string and a TypeToken for NetModel<LiveRoomModel> to JsonConverter.fromJson and casts the result. It then checks for null, a return code of 0 and a non-null result. The problem is only the dependency. The sibling servants in the same package, AuthServant and SimpleInfoServant, are moving to app.json.JsonUtil, which offers a fromJson that takes the same string and Type arguments. So I swap the import and the call and keep the cast and every check exactly as they are. I don't switch to a Class-based parse, because the generic NetModel type needs the TypeToken.

One thing I still need to check is that JsonUtil.fromJson returns null, and does not throw, on malformed input the way JsonConverter probably did. The null check after the call depends on that. A test should feed parseRoomInfo a valid payload, a nonzero return code, and malformed JSON, and check that the outcomes are unchanged.